In the list of nearby points (airports, waypoints and areas), the bearing shown next to each distance does not match the direction the map overlay uses. After the magnetic correction, the list applies a different angle correction from the one the map display applies. A pilot who compares the list with the map sees two different headings to the same point. All three kinds of entry should show a bearing that agrees with the map's own correction, so the list can be trusted for navigation.

Each row's "MK" column builds its bearing the same way. It takes `gps_Map.cur_GP.bearingTo(...)` for the target, subtracts `gps_Map.dM`, adds `overlayInfo.angleDiff`, wraps the result with `F.to360` and formats it with no decimals. The distance is converted from metres with `F.toS`. The airport branch, the waypoint branch and the area branch all repeat this. The comment above the airport branch describes it as "less gps_Map.dM plus overlayInfo.angleDiff".

The mismatch comes from the last term. `angleDiff` is probably not the correction the overlay applies when it draws the map. The overlay info already carries `dA_2`, which is probably the value the rendering path uses. So the list is adding an angle the picture never applied. I will use `dA_2` in the sum so the list and the map share one correction. I could instead redefine `angleDiff` so it holds the right value. That is riskier, because other code that reads `angleDiff` still needs a look and may rely on its current meaning. Computing a fresh correction here would only create a third value that can drift from the other two. Swapping the term at the three call sites keeps the change local.

Wrapping stays with `F.to360`, so adding `dA_2` cannot push a result outside 0..360, whatever its sign. The distance part, the row formatting and the "Zag"/"Inf" fields do not change. All three call sites must change together. If only one changed, airports would disagree with waypoints and areas in the same list. The comment also has to name the new term so it still describes the code. I should search the rest of the class for other uses of `overlayInfo.angleDiff` in user-visible bearings that may have the same mismatch.

A test should fix `gps_Map.dM` and the overlay's `dA_2` to known non-zero values, with `angleDiff` set to something different. It should then check that an airport, a waypoint and an area at known positions each show the bearing equal to `to360(bearing - dM + dA_2)`. It should include a case that wraps across 0/360. It should also check that the shown value agrees with the direction the overlay draws to the same point.